The paid-flows test has accumulated clutter. NetworkDispatcher is imported twice, and the "no new queue per tap" check builds its own throwaway way of counting Volley dispatcher threads instead of using the shared counting the test class relies on. I want this tidied so the test reads cleanly and counts threads in one consistent way, while still checking exactly the same behaviour.

The test imports com.android.volley.NetworkDispatcher twice, once before the project imports and once after. Java ignores an exact duplicate single-type import, so it compiles, but it is noise. In the request-list check, a local LongSupplier named dispatchers counts threads from Thread.getAllStackTraces() that are instances of NetworkDispatcher. It samples that count once, taps the view button three times, and asserts the count is unchanged, which proves each tap does not spin up a new request queue. That inline lambda is the only thing using java.util.function.LongSupplier.

I'll switch both samples to a dispatchers() method call and delete the lambda, the LongSupplier import and the earlier duplicate NetworkDispatcher import. The later import stays, because the counting still needs the type. Since no other file changes, dispatchers() has to live in this test class. I still need to check that it exists there and filters on NetworkDispatcher the same way, so the before and after samples mean what they did. The assertion message, the three-tap loop and the comparison all stay the same. The test should still fail if a tap creates a fresh queue and pass when the thread count holds steady.